Parsing a news article whose videos block has fewer thumbnail or photographer entries than video URLs currently fails, because those lists are read at indexes they don't have. When a feed leaves out a thumbnail or photographer credit for a video, the article should still parse. Every video URL should be kept, and the missing thumbnail or credit should simply be empty for that video.

When the videos element ends, the end listener builds three arrays sized by the count in videoSrc. It then copies videoThumbnail.get(i), videoSrc.get(i) and videoRights.get(i) for each index. The comment above the loop says each video needs all three entries, but nothing enforces that. If the feed gives fewer thumbnails or rights entries than URLs, get(i) walks past the end of the shorter list and throws, and the whole article is probably lost. I'll keep sizing the arrays by videoSrc, since the URL is what makes a video usable. For the other two lists, I'll check i against each list's size and leave the slot null when it's out of range. Dropping videos that lack metadata would throw away good URLs, so I won't do that.

This still assumes any entries that are present line up by position. A thumbnail missing in the middle will shift the later ones onto the wrong video, and that stays as it is. Extra thumbnails or rights beyond the URL count are ignored, as they are now. I'll rewrite the comment to say that missing trailing entries become null. Callers of the video thumbnail and rights getters probably need a look to confirm they handle null. A test should feed three URLs with one thumbnail and two rights entries. It should check that parsing finishes, that all three URLs are kept, and that the nulls fall at the right indexes.